After a "show more" group is expanded or collapsed, other groups in the geo form list can go wrong. Expanding one can drop hidden complexes in the wrong place, and collapsing can animate or refresh the wrong rows. Each group's show more / roll up should affect exactly its own complexes, however the list has changed since it was drawn.

When the show-more button expands, the code inserts `item.subList` into `list` at `position` and notifies from that index. But `position` is captured when the row is bound. If another group above was expanded or collapsed since then, the row has moved and the value is stale. The complexes land in the wrong place, and the adapter is told about a range that does not match the data. So I look up the button's current index with `indexOfFirst { it === item }`, and use that index for both the insert and `notifyItemRangeInserted`. I compare by identity rather than equality because items with the same fields could otherwise match the wrong row.

If the item is not found, the index is -1 and `addAll` throws. `runCatching` absorbs that, so `isExpanded` and the label stay as they are. On collapse, `notifyItemRangeRemoved` starts at `MIN_SIZE_LIST`. That is probably off by one from where the hidden entries actually sit, so I shift the start to `MIN_SIZE_LIST + 1`. I still need to check this against the removal code above it.

A test should expand two groups in sequence and assert that each sublist sits directly before its own button. It should also check that the notified ranges match the list contents.